The password change screen reports the wrong outcome. When the device is offline, or the server rejects the request with an empty error body or with any error code other than 168502, the user is told the password was changed. When the server actually reports success, the user sees an error. The outcomes need to line up with reality: failures should surface as errors and only a successful response should confirm the change. Otherwise users trust a password that was never saved.

In ProfileUpdatePresenter the view callbacks are swapped. The early return when NetworkErrorUtils.isNetworkAvailable() is false calls showLoading and then onPasswordChanged. In the error handler, a null or empty body from NetworkErrorUtils.readErrorBody calls onPasswordChanged, and so does any parsed ErrorResponse whose getErrorCode() is not 168502. Meanwhile the success branch, where statusResponse.getStatus() equals "success" ignoring case, calls showError. The comments describe this same inverted behaviour, so they must change along with the code.

The fix is to call showError on the three failure paths and onPasswordChanged in the success branch. Code 168502 keeps calling finishView, and a body that parses to null still triggers nothing beyond the earlier showLoading. The timeout branch still shows the dismiss dialog. I am keeping the scope to the callback swap rather than also reworking the showLoading and hideLoading calls around them. The call order on the offline path and in the success branch stays as it is, with showLoading still before the callback.

Because onPasswordChanged now means real success, I need to check that the view implementations react to it sensibly, and probably adjust them along with other callers. A presenter test with a mocked view should pin down each path. Offline should give showLoading then showError with no request made. An empty error body should give showError. An arbitrary non-168502 code should give showError, and 168502 should give finishView. A "success" status should give onPasswordChanged and never showError.